On the portal change screen, if no portal was configured and the stored original portal is null, typing an address fails instead of enabling submit. A null original portal should count as "none configured", so any non-blank entry enables submit.

In the portal watcher's `hasContent` override, blank text returns false. Then, if `originalPortal.isEmpty()` is true, any entry counts. When `originalPortal` is null, that call throws before any comparison happens. I guard it with `StringUtils.isNullOrEmpty(originalPortal)` at the point of use rather than forcing a default wherever the field is assigned. This follows the null-tolerant style used in the SAML fragments, such as `"1".equals(...)` and `stringToInt` with a fallback. I still need to check that `StringUtils` is imported in this file.

The watcher passes `hasContent(text)` to `onBlankChanged`, so true means non-blank. The name `noText` here says the opposite. The value passed to `updateSubmitState` stays the same, so I only rename the parameter to `hasContent` to match the base class and the other fragments.

A test should pin down three cases with a null `originalPortal`: non-blank text yields true, blank text yields false, and an empty original behaves the same way.